The console fragment's binding class takes its default binding component from `f_2.a()` in a package called `b.k`. The name says nothing about what it does, so readers can't tell what "the default component" means in the inflate and bind overloads. It should rely on the data-binding library's standard default component instead, and its comments should say so plainly. That keeps the binding readable and consistent with the rest of the project, which is moving off such unclear names.

Today the three convenience overloads of `FragmentConsoleBinding` all forward to their deprecated counterparts with `f_2.a()` as the component. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The Javadoc repeats that name too ("with the component taken from f_2.a()"). The intent is clearly "use the default binding component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I'll swap the import of `b.k.f_2` for `DataBindingUtil` and call `getDefaultComponent()` at each of the three sites.

I could add a local helper or keep a wrapper with a clearer name, but that would be one more indirection over a library call that already says what it means. The other file being converted in the same effort, `LoeTool`, moves to `Gson`, `Function1`, `Unit` and `Intrinsics`, so using the real library API here matches it. The deprecated two- and four-argument forms stay as they are. I'll reword the comments to refer to the default component of `DataBindingUtil`, and the rest of each sentence keeps its meaning. I should search for other uses of `f_2.a()` in binding classes, since they probably need the same treatment.

A test should check two things. The three overloads must still produce a binding with a null or default component, just as passing `DataBindingUtil.getDefaultComponent()` explicitly does. And the one-argument `inflate` must still use no parent and not attach.